The two click listeners on bank history rows are called CardClickListener and CardClickListener2, which says nothing about when each is used. Readers cannot tell which one goes with pending rows and which with rejected rows. Each should have a name that says which row status it serves, with no change in behaviour.

In BankHistoryAdapter's bind step, a row whose status is "1" is shown as pending in orange and gets a CardClickListener on mainView. A row with status "2" is shown as REJECTED and gets a CardClickListener2. A new listener is built on every bind, so a recycled holder never keeps an old listener. Both classes take the adapter and the holder. The "2" suffix is the only thing that tells them apart, so anyone reading the adapter has to open both files to find out which is which.

I am renaming them PendingBankClickListener and RejectedBankClickListener after the branch each one is wired to. Their files move with them. Fields, constructors and bodies stay as they are. By their doc comments, both listeners open the adapter's pending dialog whatever row is tapped, so the rejected listener's behaviour still needs a look on its own. Renaming it does not settle that. I also need to check the project for any other references to the old names. Since no behaviour changes, the compiler is the main check. A simple test could confirm that binding a status "1" row and a status "2" row each attaches a listener of the type that matches its status.